In the project tests, the helper that reads the last toast's text can report the wrong message. XToast keeps an icon toast as well as the plain one, for example for a list's failed load such as a repeated reload the app drops. When that icon toast shows after the plain one, the helper reads the icon toast instead. Tests that check toast text then fail or mislead. They should see the plain toast's text from the current test, or nothing if no plain toast was shown.

Right now toast() takes ShadowToast.getLatestToast() and reads R.id.message from its view. XToast keeps one plain toast view and one icon toast view for the whole process, and each shows the last text set on it. So the "latest" toast can be the icon one, set by a list's failed load (a reload dropped as repeated within 2 s), and it then hides the plain message the test cares about. I'll go through shadowOf((Application) app).getShownToasts() instead and return the message of the first toast whose view has no R.id.identify2. I'm assuming that view id marks the icon layout; that needs a look in the layout. I'll return null when no plain toast was shown.

This list is per-application, so it probably resets each test. It also needs the instance field app, so toast() and until() stop being static. Nothing else calls them statically, I believe. A test should pin down that the plain toast's text is read even when an icon toast is shown after it.